In the admin "register user" flow, saving the second registration page with the resident's name left empty needs a regression test. The expected behaviour is that the save is refused, the VALIDATE.NAME message is shown as a toast, and no resident record is created.

The existing admin tests already drive the REGISTER.USER menu into pAdminAddUser, type a mobile number on the keypad, press login and wait until padminadduser2 is on top. One test checks that the number lands in the "preRegister" session map. Nothing covers what happens when the admin presses save on adminadduser2 without filling in a name. I want that guard pinned down, so a missing name can never quietly create an empty resident.

I reuse the same navigation steps, then record the size of the fake server's "residents" table before calling _save_click. I wait until the latest Robolectric toast text equals xc._translate(main.processBA, "VALIDATE.NAME"). Comparing against the translated key rather than a literal string keeps the test independent of locale. I then assert the table size is unchanged. If validation currently does not produce that toast, the wait will fail, and that failure is itself the signal I need to go and fix adminadduser2.